On the message detail screen, the back button opens the security screen when it should return to the message list. The screen also relies on unclear event-bus and API-client references that do not match the rest of the app. Back should lead to the user's messages, and the screen should use the same event bus and API client as the other screens.

Right now the back_button branch in MessageDetailFragment's click listener builds SecurityFragment.newInstance() and swaps it in with replaceFragment. From a message's detail, that is the wrong place to go. The fix is to return to AddressFragment, the message list. Its newInstance() takes no arguments and gives the plain list. I am not using newInstanceWithArgs, because that would reopen a message as soon as the list loads, and the user is trying to leave the detail. I keep replaceFragment with the current container id and the back-stack flag set to true, so the navigation works the same way as before.

The event posting in onResume calls c_2.c().j(...), and that name is unclear. I am switching it to EventBus.getDefault().post(...) with the same MessageEvent arguments, which is how HomeFragment posts its events. I am changing the import from app.api.ApiClient to api.ApiClient to match the other screens. I am also importing R explicitly from jp.co.syvovan.calraro, since this file probably lives in a different package. To test: pressing back on the detail screen should show the message list, and on resume the title event should still carry text_title_notice.